The class holding a vehicle's technical data is called VehicleInfo2. The name says nothing about what the class holds and is easy to confuse with the other vehicle-info classes. The type should get a descriptive name everywhere it is used, with no change in behaviour.

VehicleInfoCache keeps a HashMap from registration number to VehicleInfo2, and its get and put methods both use that type. The class itself documents that it "holds all vehicle data needed for the extended vehicle information", and VehicleDataParser builds it from response.tekniskaData. VehicleInfoModel already exposes it through getTechnicalData and setTechnicalData. So "technical data" is the name the code itself already uses, and VehicleTechnicalData fits better than a generic VehicleInfo name, which would collide with VehicleInfoModel and VehicleInfoController.

In the cache the change is only a type substitution in the field and in get and put. The contains check and the singleton are untouched. Every other user has to move together: the class declaration, the parser and its doc comment, VehicleInfoModel's field and accessors, and the cast and import in VehicleInfoListTopController. Any remaining callers elsewhere probably still need a look. Nothing changes at runtime, so compiling is the main check. A simple test that a put followed by a get for the same registration number returns the same object pins the cache contract down.